The layout setup in the Language class assigns the title and row text styles with expressions such as `0 | 4` and `0 | 0`. OR-ing with zero does nothing, so the values are just 4, 0 or 3, but the form suggests some flag is being combined and makes readers stop to work out what it means. I want these style assignments written as the plain values they really are, so the table reads clearly. Every label must keep exactly the style, position, anchor and colour it has now, with no visible change on screen.

The Language class builds two parallel sets of arrays for screen text. The title entries use titleLabels, titleX, titleY, titleAnchor, titleColor and titleStyle, and the row entries use rowLabels, rowX, rowY, rowAnchor, rowColor and rowStyle. Each style slot is filled with an expression like `0 | 0`, `0 | 4` or `0 | 3`. A bitwise OR with zero returns the other operand, so these come to 0, 4 and 3. Title 0 has style 0 and titles 1 to 4 have style 4. Rows 0 and 1 have style 0, and rows 2 to 6, the padded player names, have style 3.

The leading zero might be meant as a base flag, but zero contributes no bits, so it only adds noise. It also makes the code look as if a non-zero default was once planned. I could give the two operands names, such as a "base" constant ORed with a "size" constant. But nothing in the code says what the 0 stands for, and adding names would mean claiming a meaning I cannot check. Writing the literal result is the honest form and leaves the stored values unchanged. I leave the anchor values (17 and 20) alone. They may well be combinations of anchor flags, but they are already plain literals and are outside this cleanup.

Since `0 | n` equals n for any int, every array ends up with the same contents as before. The values are int constants either way, and the compiler probably folds them the same, so the bytecode should hardly change. I need to be careful to keep each index with its current value. In particular, title 0 stays 0 and not 4, rows 0 and 1 stay 0, and rows 2 to 6 stay 3. A copy slip here is the main risk, and it would show up as wrong font or emphasis for one label.

Nothing else has to change. No signatures, array sizes or loadedStrings indices are affected, and the code that reads titleStyle and rowStyle to draw text will see the same numbers. Whether other files use the same `0 | x` form for their own styles could be worth a look later, but it does not block this change.

A test for this layout setup should set it up with a known screenWidth. It should check that titleStyle is {0, 4, 4, 4, 4} and that rowStyle is {0, 0, 3, 3, 3, 3, 3} for the indices that are set. It should also check that the nearby positions, anchors and colours still match today's values, for example titleY[1] is 3 and rowX[2] is 4. That way any accidental edit to a neighbouring field is caught too.